Two public entry points in the appointment dialog helper have names that describe one specific scenario instead of what they do for callers. The too-early video alert and the wait-list removal confirmation should be exposed under more general names, `showAppointmentDisplay` and `showActionDialog`, with behaviour unchanged.

Right now `showOutsideWindowWithLengthAlert` just shows the alert returned by `AppointmentDisplayManager.getVideoTooEarlyAlert(context, minutesBeforeApptStart)`. Nothing in the body uses a "window" or a "length", so the name is misleading. `showWaitListPrompt` builds a `WaitListRemovalAlert` and passes it to `DialogUtil.showConfirmDialog`. Per its doc comment, only the positive action runs the `ActionCallback`, and declining or dismissing does nothing. I only want the public names to describe each method's role as a display method and as a confirm-then-act dialog.

I'll rename them to `showAppointmentDisplay` and `showActionDialog` and keep the signatures and bodies exactly as they are. I'm renaming rather than adding delegating wrappers so the class doesn't carry two names for the same thing. Before renaming, I need to check two things. First, that the class has no other method with either new name and the same parameter types, which would be a clash. Second, who calls the old names. No other code file changes with this, so any remaining callers, such as reflection or string-based lookups, still need a look. A test should confirm that the too-early alert still shows with the given minutes, and that only the positive action invokes the callback.